The PKCS12 `encrypt` and `decrypt` helpers in `Crypt` hide every failure. A missing certificate file, a wrong password or a cipher error is only printed, and the method returns null. Callers then carry on with no data, and a wrong password on decryption looks like an empty result instead of an error. The certificate file can also stay open when loading it fails. I want these failures to reach the caller as exceptions, and the file closed on every path. That way an encrypt/decrypt round trip either works or fails visibly.

Right now `PKCS12.encrypt` and `PKCS12.decrypt` open a `FileInputStream` on the pfx file. They load it into a PKCS12 `KeyStore` and only then call `close()`. All of this sits inside a `try` that catches `Exception`, prints the stack trace and falls through to `return rs`, which is still null. Two problems follow. When `ks.load` throws, as it does for a bad password, the `close()` is skipped and the stream leaks. And the caller cannot tell a failure from a result. `DataCrypt.RSADencryData` then adds its own `return new byte[0]`, which turns any exception it catches into empty plaintext.

I scope the stream to the load call with try-with-resources, so it closes whether `load` succeeds or throws. I keep `printStackTrace` so any existing logging stays, then rethrow, and the methods declare `throws Exception`. I could wrap the error in an unchecked exception instead. But `RSADencryData` above already catches `Exception` and prints, so a checked rethrow fits the code around it better. Because `e` is effectively final, `throw e` rethrows the original exception type.

The new `throws` clause spreads upward. `RSAEncryData`, `RSADencryData` and `GetKey` in `DataCrypt` need it, and `RSADencryData` should rethrow rather than return an empty array. Whatever public `EncryptData`/`DecryptData` entry points sit above them probably need it too, and I still need to check each call site. The sibling `Crypt` class with the same load pattern gets the same stream handling. A test should pin two things. Encrypting with a real `.p12` and password and then decrypting must give back the original text, including non-BMP characters. Decrypting with a wrong password must throw, not return empty or null.